The review list screen no longer builds against the reworked feed base fragment and the feed contracts that changed alongside it. The base class now names its adapter and item decoration differently and takes a more specific resource type. The screen needs to build again with the same behaviour: reviews load and page as before, spacing still comes from the list's own adapter, and the view model still does its work on the background IO dispatcher. Nothing the user sees should change.

Right now ReviewListFragment overrides getItemDecoration() and a property called rvAdapter, and it passes the incoming resource straight to onResourceChanged. BaseFeedPostFragment probably now declares an itemDecoration property and an adapter property, and onResourceChanged probably takes Resource<out List<UniversalRvData>?>. So these overrides and the call probably fail to compile. The view model factory also gets its dispatcher from o0.b, a member whose meaning is unclear. I want o0.IO so the intent is plain and the view model keeps running on IO.

I'll rename the lazy adapter to adapter and keep it lazy, because the binders still need reviewInteractions, which need the activity and the view model. itemDecoration becomes a getter that builds SpacingItemDecoration(FeedSpacingConfigProvider(adapter)). Being a getter, it makes a new decoration on each read, just as the old function did, so the base class should read it only once. The resource handler still sets viewModel.hasMore before calling onResourceChanged, so the paging state matches the page being drawn. I'll cast the resource to the list type the base class wants. That cast is unchecked, so if the items aren't really UniversalRvData, the error will show up later, when the list is drawn, not at the cast. I need to confirm what the view model actually emits. The interactions implementation and ReviewDetailRepo also have to follow the new signatures, which now allow nulls.

A test should check four things. The fragment creates its view model with the IO dispatcher. The decoration uses the same adapter that is attached to the list. hasMore is already set when onResourceChanged runs. A page of results shows up without a cast failure.